In the message-management presenter, the field that holds the filter key for the report message list is called type3Key. The name hints at a "type 3" that has no link to how the key is actually used. It only ever feeds the report list query (type 2). Rename it so the code reads correctly and does not mislead the next person, with behaviour left exactly as it is.

Right now the presenter keeps a string field, type3Key, that starts empty. It changes only in setTypeKey, and only when the type is 2. In that case the method sets pageIndex back to 1, stores the key and calls getReportMessageList. That call passes the key as the third argument of getReportMessageList(pageIndex, 2, key). So the "3" in the name probably refers to the argument position or to some older numbering, which is unclear. Either way it clashes with the type 2 check right next to it. The Javadoc already describes the field as the report query's argument, so reportKey states its role directly.

This is a pure rename. I change the field, the parameter of the same name in setTypeKey, the this-assignment and the use in the Http call, and nothing else. The setTypeKey signature is an @Override, so only the parameter name changes and the contract interface needs nothing. Since no logic moves, no new test is needed. Existing behaviour stays as it is: a type 2 key resets to page 1 and reloads, and other types are ignored.